The list's own housekeeping (adding, removing, clearing, changing the selection, arrow-key movement) should only repaint the list. Today it also runs any refresh behaviour a subclass defines, so a subclass that reloads its contents on refresh can loop or repeat work.

Every internal update in BaseList ends with a plain refresh() call: addItem, removeItem when repaint is true, setSelectedIndex, clearItems, and the key handler for codes -1 and -2. That call is virtual, so a subclass overriding refresh() gets its version invoked on every one of these updates. Another subclass in this work probably wants refresh() to mean "reload the contents." That version would call clearItems and addItem, each of which calls refresh() again, and the cycle never ends. Even without recursion, every arrow key would trigger a full reload. Binding the internal calls to super.refresh() keeps them at the plain Screen repaint, whatever subclasses do.

I could instead add a reentrancy guard or rename the subclass method. A guard only hides the cycle, and renaming forces callers to learn another name. I still need to confirm that BaseList does not itself define a refresh() these paths rely on, because super would skip it. Existing behaviour should stay the same: removeItem with repaint false still does not repaint, and the selection still wraps on -1/-2. A test should override refresh() in a subclass that counts its calls. It should then check that adding, removing, clearing, selecting and key navigation leave that count unchanged while the screen still repaints.